The photo permission listener checks camera and gallery permissions with a free helper that takes the context and a permission array. The project's other permission checks are Context extensions. This call site should use the extension style, with no change to when the camera, the gallery or the permission prompt opens.

Right now PhotoPermissionResultListener calls hasPermissions(pickFragment.requireContext(), permission) twice: once before launchCamera and once before launchGallery. When the check fails, it falls back to mPermissionLauncher.launch(permission). The permission-utility file already holds Context extensions like hasOnePermission and hasPermission, so a two-argument free function stands out. I'm adding a Context.hasPermissions(vararg permissions) extension there. It delegates to hasAllPermissions(arrayOf(*permissions)), so the check should behave the same as long as hasAllPermissions has the meaning the old helper had. That needs a quick look. Here I call it as requireContext().hasPermissions(*permission), spreading the array.

I'm keeping a vararg signature instead of one that takes an array. That matches hasOnePermission and still lets single-permission callers skip building an array. The gallery branch builds its array conditionally, including WRITE_EXTERNAL_STORAGE in some cases, and the spread covers that. Any other callers of the old free function probably need the same migration, or the function has to stay. A test should show that the camera or gallery launches directly when every permission is granted, and that the launcher fires with the same array when any permission is missing.